Starting a voice broadcast on the realtime minutes backend goes straight into broadcast preparation and never checks whether the chosen target languages support voice output. The voice-language check exists, but only as a separate entry point with a different callback type, so callers of `startVoiceBroadcast` never learn that a language is unsupported. Starting a broadcast should validate the target languages first and report failures, including the unsupported-language error, through the caller's `ErrorCallback`. Separately, OneRTC credential resolution needs to follow the resolver's current request and result shape.

Right now `startVoiceBroadcast` calls `prepareBroadcast(true, …)` with an `ActionCallback3` adapter that turns a `ServiceError` into `onError(code, message)`. A separate `queryVoiceLanguages` takes an `AudioMode` callback and posts `queryVoiceLanguagesOnMainThread` through `runOnMain`. That path runs `fetchVoiceLanguages` with `VoiceBroadcastOptionsAction` and `VoiceBroadcastFailureRef`. Nothing ties the two together. I want `startVoiceBroadcast` itself to be the language-checking entry point, taking the `ErrorCallback` directly and dispatching to the main thread. The on-main helper then takes `ErrorCallback` as well. I'm choosing this over keeping the old adapter and chaining a query before it, because one entry point with one callback type avoids a second path that skips validation. `VoiceBroadcastOptionsAction` gets `this`, so it probably moves on to broadcast preparation once the languages resolve. I need to confirm that.

In `VoiceBroadcastOptionsAction`, the size comparison stays strict: with 3 targets and 2 resolved, no partial list is delivered. That failure moves from `onFailure` to `onError` with "realtime_voice_broadcast_unsupported_language". I still need to check that `VoiceBroadcastFailureRef` forwards other fetch failures with their code and message, as the removed adapter did.

For OneRTC, `resolveOneRtcCredential` builds its request with `DeviceInfoFactory.INSTANCE.createDeviceInfo(task)`. The patched task takes `receiptToken` from `result.credential.token` and keeps `is4GDevice` from the task, since the new result probably no longer carries that flag. Tests should cover three things. A partially supported target set must produce exactly that error code via `onError`. A fully supported set must go on to broadcast. And a resolved credential must give a receipt join whose token and 4G flag match the token and the original task.